The test harness resets the app's singletons before each run, but the time service manager is not among them. Its state from one test can carry into the next, so tests about the server time at Home and its alarm ticks cannot rely on a fresh start. The device's ANDROID_ID should also be an ordinary, device-like value, so device-info tests check a real id.

Before each run, AppRunner clears a fixed list of static singleton fields under com.obrenia.yongpai by reflection, to mimic a fresh process of a newly installed app. zhukun.utils.TimeServiceManager.instance is not on that list. Once one test has built it, it probably keeps its scheduled alarm and last server time into later tests. The new server-time test expects "server_time" to be fetched at Home and then advance by exactly 10000 ms per 10-second idle, so any leftover timer would break that count. I add the field to the same list rather than giving the manager a reset method, because the harness already treats the singletons on that list this way. The test should pin the fetched time between the launch and now, then one step per tick.

The ANDROID_ID set through Settings.Secure is "9774d56d682e549c", a value widely known to be shared by many devices. App code often treats it as invalid and falls back to some other id. Whether DeviceInfo does this still needs a look. I switch to an unremarkable hex id so "deviceid" in edit_device_info matches what DeviceInfoActivity shows.